The app-lock state lives in three static fields on LayoutSpec, and their names say nothing true about what they hold. `keyVersion` is really the lock timeout in seconds, taken from the app settings. `keyTimestamp` is the moment the activity was last stopped. `initialized` means a lock is pending. On top of that, `DatabaseKeyController.lock()` does the opposite of what its name says: it clears the pending lock after an unlock.

Anyone reading onStart/onStop or the tests has to decode this each time. The fields and the method should be renamed for what they mean, with the lock behaviour left exactly as it is.

In onStart, MainActivity decides whether to show the lock. There are three cases. If there is no keyManager, or the protection mode is neither KEYSTORE_LOCK nor PASSPHRASE, it clears `initialized` and resets `keyTimestamp` to 0. Otherwise, when `keyTimestamp` is non-zero, it computes the elapsed time from `SystemClock.elapsedRealtime()`. Within 60 s of a biometric prompt (`recentUnlock`) it only zeroes the timer. Otherwise it sets `initialized` to true once elapsed reaches `keyVersion * 1000`. In every case it publishes `initialized` into `vm.getUnlocking()`. onStop stamps `keyTimestamp` unless `initialized` is already set.

None of this is wrong, but the names hide what it does. "initialized" reads like a one-time setup flag, so the comment "stays true once set" sounds like a lifecycle fact when it is really lock state. "keyVersion" suggests a key format, not seconds. "keyTimestamp" suggests when a key was made. `lock()` on the view model resets the pending flag and the timer and sets unlocking to false, so it is really the "unlock just happened" hook.

I am doing a plain rename rather than moving this state into a small holder object or putting accessors in front of it. The fields are `@Volatile @JvmField` statics used directly from both Java and Kotlin. Keeping them as fields with new names leaves the memory semantics and every access pattern untouched. That keeps the change purely cosmetic and easy to review. A restructure could come later, but it would mix behaviour risk into what should be a naming fix.

The conditions must come through the rename exactly. That covers the `ts != 0L` sentinel meaning no timer is running, the `elapsed < 60000L` window tied to `recentUnlock`, the `>=` comparison against the timeout times 1000, and the onStop guard that skips re-stamping while a lock is pending. I am also updating the comments in onStart, because they quote the old names. The comment about keyVersion counting seconds becomes self-evident with the new name, but the worked 30/45/20 s example stays useful.

Everything that touches these fields has to move too. SettingsEffect writes the timeout from `row.appLockTimeoutSeconds`. AppScreenTest and MainActivityStartTest reset the fields between runs. DatabaseKeyController defines the renamed method. Every caller of the old `lock()` still needs a look, probably the lock screen's unlock path. Because the fields are plain statics, any missed reference fails to compile rather than silently diverging.

For tests, the existing start test already pins the main behaviour. It stops the activity, idles for the timeout plus one second, resumes, and expects the lock title. It should keep passing unchanged apart from the field name. It would also be worth pinning the opposite side: a stop shorter than the timeout, and a restart inside the 60 s biometric window, should both leave the lock hidden.